The voice-actor picker on the storyboard render screen is wired to the background-music list's adapter. When voice-actor data arrives from the server, it is written into the list that every background-music adapter shares. The preview player also reads and resets the music adapter's play state. As a result, the voice list and the music list can overwrite each other's contents and selection. I want voice actors to have their own list and their own selection state, so that picking or previewing a voice never disturbs the background-music list, and the reverse.

Two places rely on the music adapter for voice work. In case 6 of the response handling, the code casts the target to a BgmAdapter array and takes the first slot. It then clears the static BgmAdapter.musicList, fills it with the response body and calls notifyDataSetChanged. In updatePlayback, the code stores voiceActor, fontId and voiceId on StoryboardRenderActivity. Unless the actor is "静音" (mute), it reads playState from a BgmAdapter held in this.extra. If that value is 2 and the id differs from bgmId, it swaps in a freshly prepared MediaPlayer whose completion listener sets playState back to 0. Because musicList is static and shared, loading voices clobbers the music data wherever else it is shown.

The fix is to point both paths at a dedicated VoiceActorAdapter. It has its own static sItems list and its own selectionState field. I could add a flag to BgmAdapter to tell voice mode from music mode, but that keeps one static list serving two data sets, which is the root of the problem. A separate adapter with separate static storage is the clean split. I keep the same array-holder shape (first slot holds the adapter) so the call sites that build the arrays only need their type changed. I also keep the meaning that state 2 means playing and 0 means idle, so the existing branch logic for replacing, resuming or pausing the player stays intact.

Other work still needs to happen around this. VoiceActorAdapter itself has to exist with sItems and selectionState. The places that create the one-element arrays passed as obj and as this.extra must now build VoiceActorAdapter arrays, or the casts will fail at runtime. The voice dialog or layout must bind the new adapter. I also need to check that nothing else still expects voice entries in musicList. I'm also updating the doc comment on updatePlayback, since fontId is really the voice's reference text.

Edge cases: the "静音" actor must still skip the preview entirely. The completion listener must reset selectionState on the voice adapter, not the music one. Case 6 still only runs when the CacheConfigMap check on this.extra passes. A test should load voice data and confirm that BgmAdapter.musicList is unchanged while sItems holds the new items. It should also confirm that finishing a preview leaves selectionState at 0 and the music adapter untouched.